In the patrol task list, records loaded from the local database with status "4" are shown under their raw status instead of being treated as status "1". Also, when the user has picked a status filter, reloading the list shows every record and ignores the filter. The list should respect the chosen filter after loading.

The loading code walks the cursor and builds a PatrolInfo for each row, passing the stored status string straight through. It adds every entry to mDatas and notifies the adapter. Status "4" probably should count as the same state as "1" here. I map it to "1" at construction time, so every later consumer sees one value and I don't have to patch each comparison. The mapping only touches the exact string "4".

The second problem is that mSelectStatus is never applied after this load, so a selected filter is lost whenever data is refreshed. After the cursor closes, I call filterDatas on mDatas when mSelectStatus is not "-1", which appears to mean "all", and then notify the adapter again. I still need to check that filterDatas changes mDatas in place and handles the "1" mapping. A test should load rows with status "4" and a filter set, then check that only matching entries remain.